The code refers to nested Play Services types by their binary names, such as Api$Client, and imports them that way. Java source can't resolve that form, so these files don't compile. Every reference should use the normal outer-class import and dotted nested names, so the sources build cleanly.

In TaskRemoteCall, the run path imports com.google.android.gms.common.api.Api$Client and declares the local client as Api$Client before passing it to remoteCallHolder.registration.remoteCall.accept. The dollar form is how the class file names the nested interface. Java source expects Api.Client instead, reached through an import of the enclosing Api class. So the fix is to import Api and write Api.Client. This is the same pattern that applies to BaseGmsClient.ConnectionProgressReportCallbacks, BaseGmsClient.BaseOnConnectionFailedListener and ListenerHolder.Notifier in ConnectionProgressReporter and CallbackAdapter.

I could import the nested type directly as Api.Client and write plain Client. I prefer importing the outer class, because Client is a generic name and Api.Client keeps it clear at the use site. Behaviour stays the same: the DeadObjectException rethrow and the rest of the try block don't change. Other names with a dollar, like MenuBuilder$Callback, probably need a separate look. For a test, the module should compile, and a remote call should still reach the client with the completion source.